The player card's vote and rate buttons can show the wrong state. When the card first opens, voting is allowed even if the caller passed a flag saying it shouldn't be. After a new rating arrives, whether the user can rate isn't refreshed. And when the user's team is in the match, a player from the opposing team can stay votable. The buttons should always match the current rules.

During the initial bind the activity reads canVote from the extras but then calls showPlayer(player, null, rate, null). With a null team and a null user team id, that path leaves voting allowed, so the flag from the extras is ignored until the presenter reports back. I'll bind through a path that takes canVote and canRate directly. canVote comes from the extras and canRate from isRatePending(rate, player), with an empty team label. I still need to check that bindPlayer and isRatePending accept exactly these arguments. In updatePlayerRating only the rate is stored and setupVoteBtns restyles from a canRate that is now stale. So I'll recompute canRate from the new rate first, using the same isRatePending check as the initial bind so both agree.

The third problem is in the team branch. When the user's team plays, canVote is set to true only if the shown team is the user's. Otherwise it keeps whatever value it already had, which can be true from the initial bind. I'll assign it directly from team.getId().equals(userTeamId) so the opposing team ends up false. A test should cover three things: a card opened with the extras flag false shows voting disabled before the presenter responds; updatePlayerRating with a rate that is no longer pending turns rating off; and an opposing-team player is not votable even when canVote started out true.